Several classes that mix Java with the Kotlin runtime import Kotlin helpers from short packages (id, rd, vc) and call them by one- or two-letter method names, such as Intrinsics.h, Intrinsics.d and CollectionsKt.a0. These names are unclear, hard to review, and may not resolve against the standard Kotlin runtime the app ships with. ColumnEntry is one of these classes. Its localization lookup should be readable, and it should build against the standard library while behaving exactly as it does now: parameter null checks, equality, preferred-language matching and the fallback choice all stay the same.

ColumnEntry does four things with Kotlin helpers. Its constructor and copy check slug, publishedAt and localizations for null with Intrinsics.h. equals compares fields with Intrinsics.d. findLocalization uses several CollectionsKt helpers. It splits each preferred tag on "-" and takes the first part as the language with a0. It builds a candidate list with q, then adds language-script when the second part has exactly four characters. It picks the first match out of a sorted key list with a0 and x0. When nothing matches, it uses "en" if present. Otherwise it takes the first entry after sorting with LocalizationKeyComparator, through y0. The behaviour makes sense, but a reader has to guess what each letter means, and the imports point to packages that are probably not what the Kotlin runtime provides.

The fix is to map each call to its standard Kotlin name. Intrinsics moves to kotlin.jvm.internal, and h becomes checkNotNullParameter. d becomes areEqual. From kotlin.collections, a0 becomes firstOrNull, x0 becomes sorted and y0 becomes sortedWith. The call to q needs care. Later code calls candidates.add on its result, so it must become mutableListOf and not listOf. An immutable list would throw at the first add. That would only show for script tags or for tags with a bare-language fallback, so it is easy to miss.

I could instead rewrite these spots in plain Java, using Objects.equals, Collections.sort and explicit null checks. That would drop the Kotlin dependency here. However, every other file in this batch uses the same helpers: WebLinks, IntervalParser and NoteNames. A one-to-one rename keeps the semantics tied to the library functions already being called, and keeps the edit mechanical and easy to review. A local shim class with the short names would keep the unclear names, which is the very thing I want gone.

Some edge cases have to survive the rename. An empty string, or a tag like "-x", yields an empty first part, and that preference is skipped. firstOrNull on an empty sorted list returns null, so lookup moves on to the next preference, then to "en", then to the comparator-sorted first entry. Only an empty localizations map returns null. sorted uses natural String order, so picking among matches does not depend on map iteration order. The fallback gets the same independence from LocalizationKeyComparator, and I keep that comparator as it is. StringsKt.u0, the split call, keeps its current name here. I still need to check that it resolves once the import moves to kotlin.text.

Beyond this class, the other files need the same import moves. Pair and TuplesKt go to kotlin, SetsKt and MapsKt go to kotlin.collections, and Regex, MatchResult and StringsKt go to kotlin.text. IntervalParser's string helpers become firstOrNull, drop, toIntOrNull and trim. NoteNames has to use the Compose runtime's MutableState and its getValue. Any other file still importing id, rd or vc needs a search, so the whole build moves together.

Tests should pin the lookup order. "zh-Hant-TW" should try the full tag, then "zh-Hant", then "zh". A tag whose second part is not four characters should skip the script candidate. Preferences with an empty language part should be ignored. The fallback should return "en" when it exists and the comparator-first entry when it does not, and an empty map should give null. Constructing with a null slug, publishedAt or localizations should still throw. equals should still treat entries with identical fields as equal and reject a difference in any one field.